Tests that check which screens the app opens have no reliable record to read from the test driver itself. Today each test has to hook into activity lifecycle callbacks before launching and keep its own list, and that list is never reset between launches. The driver should keep, in order, the simple names of the screens started since the last launch, so tests can assert on the screen flow directly.

The driver keeps a static back stack of ActivityControllers. launch() clears it and starts the launcher intent through start(), and start() resolves the component class by name and drives the new activity, pausing and then stopping the one below. Nothing records which screens passed through. So the ads tests' helper registers an ActivityLifecycleCallbacks listener on the application and collects names from onActivityCreated. That listener is probably never unregistered, so listeners can pile up on the shared application. It also only sees screens created after the helper is called, which forces each test to call it before launch.

Since every screen the driver opens goes through start(), I will add each started type's simple name to a static list kept beside the stack. launch() clears that list just as it clears the stack, so the record begins fresh with the splash. I expose the list through a small accessor. Screens the app opens on its own, such as the ad screen after the splash, only appear if the driver routes them through start() as well, and that still needs a look. A test should pin down that after startApp() the record reads SplashActivity, AdApperActivity, LanguageActivity. The ads helpers move to this record.